The equalizer screen sizes its back and pop-music icons and its two boost knobs through a helper named `setPadding`, which actually sets width and height. The name misleads readers into thinking padding changes. These calls should read as what they do, so that the misleading helper can go.

In `adjustViewSizes`, `icBack` and `icPopMusic` go through `ViewExt.setPadding` with 64, and the two boost knobs, `boostVolumeButtonVirtualizer` and `boostVolumeButtonBassBoost`, go through it with 400. The helper does no padding at all: it calls `view.setSize(size, size)`, and its comment says callers pass square sizes. `ViewExt.resizeSquare` has exactly the same body, so switching to it keeps behaviour identical while making the intent clear. `icDirectionPop` already uses `ViewExt.setSize` with 22 by 18 and needs no change.

There are other one-argument square wrappers, such as `scale`, `setIconSize` and `scaleView`. I still prefer `resizeSquare` because it sits in the same `ViewExt` object and says "square" plainly. Once no caller remains, `setPadding` and its comment can be deleted. The unclear `scaleX(width, height)` extension gets the same treatment: its callers in the theme download screen move to `setViewSize`. Before deleting either helper I still need to search the project for any other uses. A test should check that each of these views ends up with the same square dimensions as before.